Several Litho components, including the reported-posts list item that builds tombstone, post, photo, comment and attachment children, read the build context's component scope into a local typed as BaseComponent. The scope on the context is meant to hold any Litho Component, so these call sites are narrower than the value they receive. As a result they no longer type-check, or would need unsafe downcasts. The children should still get their ownerGlobalKey from whatever scope component is present, and keep it unset when there is none. This should hold across every component and section that follows this pattern.

Today each child-building branch in GroupsReportedPostsListItemComponent creates the child, reads componentContext.componentScope into a BaseComponent local, and copies its globalKey into the child's ownerGlobalKey when the scope is non-null. The only thing the code needs from the scope is globalKey. It needs nothing specific to BaseComponent. The trouble is the declared type of the local. If the context's scope is typed as the general Component, which it probably is, that assignment no longer compiles.

I could cast the scope to BaseComponent at each site. That would compile, but it would throw at runtime whenever the scope is a Component that is not a BaseComponent, which is the very case the wider type allows. The simpler fix is to declare the local as com.facebook.litho.Component and import it, leaving the null check and the globalKey read exactly as they are. The casts on the child side, such as ((BaseComponent) responseField).ownerGlobalKey in other files, can stay, because ownerGlobalKey is written on the child and the children here are BaseComponent subclasses. In this file the children are assigned without a cast, through itemComponent or the tombstone directly.

The same pattern appears in many files and I need to catch all of them. These include the flagged-member post, open-ended question, toggle, switch, friend evidence, inline composer and ComposerAttachmentPlugin. In the composer the field is componentContext.component, and in the plugin it is an oddly named A04. The two member-list Section classes need the same fix. The null branch must keep leaving ownerGlobalKey unset. A test should build a child under a scope that is a plain Component and check that the child's ownerGlobalKey equals the scope's globalKey. It should also build a child with no scope and check that the key stays unset.